The casting screen misbehaves. When the casting player reports an error, it tries to show a toast even when the callback is not on the main thread, which can crash or fail. After the screen closes, the shared casting service manager still holds the screen's browse listener. The error message should show reliably, and a closed screen should no longer be referenced.

In TouPingActivity, the player's onError callback builds and shows a Toast directly. Player callbacks from the casting SDK probably arrive on a worker thread. Making a Toast off the main looper throws or does nothing, so the user either never sees "回调错误$what" or the app crashes. I'll wrap that toast in runOnUiThread, the same way the activity already handles UI work. The onInfo handler nearby probably needs the same check.

In onDestroy, the code calls stopBrowse on mLelinkServiceManager but leaves the browse listener attached. The manager is a process-wide singleton, so it keeps a reference to the dead activity. That leaks the activity, and a later browse result could reach the destroyed screen. Stopping browsing is not enough. I'll also call setOnBrowseListener(null) after stopBrowse, inside the existing null check, and update the doc comment to match.

For tests, the match-details test should tap the cast icon on the video view and check that TouPingActivity receives the VOD url as its "url" extra.